The shared HTTP callback base class is awkward to use. Call sites pass the loading popup under several argument names (pop, loadingDialog, loadingView, launch), and only pop actually matches the constructor. The success signatures also disagree about nullability, so some overrides take T and others take T?. Servers can legitimately return no body, so success data should be nullable everywhere. Callers also want a single, consistent way to hand in the loading popup.

Today HttpResCall<T> takes a tag and a LoadingPop named pop and wraps the popup in a WeakReference. Its successCall is a public var of type (T) -> Boolean, and success, exeSuccess and simulateSuccess all take a non-null T. Several subclasses already override success(data: T?), and others pass loadingDialog, loadingView or launch, none of which is a real parameter. I'll rename the constructor parameter to loading and update every caller that passes a popup to name it loading. I'll also add a secondary constructor that takes the popup first and the tag second, so callers can pass the popup positionally. Data becomes T? throughout. Deciding null handling once in the base class is cleaner than leaving each subclass to guess.

I also want HttpResCall to be covariant, so that a callback such as HttpResCall<TokenVO> can be passed where HttpResCall<Any> is expected. Declaring out T means T can no longer appear in "in" positions. The success parameters therefore need @UnsafeVariance. The stored successCall lambda becomes private, and a setSuccessCall function replaces direct assignment. Anything that still assigns successCall as a property needs updating, which I still have to check across the project. Every override must switch to T?, including those in DeviceListViewModel, TaskAddFragment and VerificationCodeSendFragment. A test should confirm three things: simulateSuccess(null) reaches success, a successCall returning true suppresses the default success, and the popup passed through either constructor shows up in loadingPop.